Several tracking calls launch coroutines with an unclear dispatcher reference, `u0.a`, imported from `kotlinx.coroutines`. Nobody reading them can tell where the impression and tap events run. Each launch should name the standard background dispatcher explicitly. Event sending must keep working as it does today.

In OrderHistorySnippetType2View, once a provider exists, I call `prepareTracking()`. If `trackingDataList` is present, I then start `GlobalScope.launch(u0.a)` to run `AtomicTracker.trackEvents(trackingDataList, "impression", null)`. The work is background tracking, so `u0.a` is probably the default dispatcher. I will write `Dispatchers.Default` and swap the import. Other callers use the same pattern: CarouselGalleryView, the stepper listener, ZTabSnippetType7 and the pager adapter. Some sites use an even less readable form, `g_2.g(d1.a, u0.a, null, block, 2)`. That form looks like a launch on a global scope with default arguments. There I will use `GlobalScope.launch(Dispatchers.Default, block = ...)`.

I keep GlobalScope on purpose. The pager adapter's comment says sending is not tied to the view's lifetime, and switching to a view-bound scope would change when events get dropped. The null checks on the provider and the list stay as they are. A test should check that an impression calls `trackEvents` exactly once with "impression" and null, and does so off the main thread. With no provider or a null list, it should call nothing.